The shared examine view model now uses different names for its refresh signal, its delete results and its delete call, and the result fields are renamed too. The examine edit page still uses the old names, so it no longer matches. Saving should still tell other pages to refresh, and delete results should still close or toast as before. The voice delete command should still work.

Right now the edit page does three things with the activity-scoped commonViewModel. After saving, it emits true on finishFlow and then pops the back stack. It collects resultFlow and reads success, id and message. The voice intent calls deleteExamine(examineId, examineCode) when examineIsMy == 1. The other screens that share this model (detail and home) are moving to refreshFlow, deleteResults, finishResults, deleteCompleted and finish, with results that carry isSuccess and msg. So I'll switch the edit page to match. The save path emits on refreshFlow. The detail page collects refreshFlow and reloads its examine, so an edit now leads to a fresh detail once it is back on top. The collector moves to deleteResults and reads isSuccess and msg. The voice path calls delete.

The branching stays as it is. A success whose id equals examineId pops the page. A success for another id only toasts msg, and a failure also toasts msg. The spoken refusal for examines where examineIsMy is not 1 is untouched. I'll leave the "told to finish" comment alone, though it may need a look now that the signal is a refresh. A test should pin down three things: a save reaches the detail page's refresh collector, a matching-id delete success pops the page, and a failure or other-id success only shows msg.